Text_Activity looks up the keyboard service with the raw string "input_method" in two places, in hideKeyboard and where the text field is made editable. Other screens use similar bare literals, such as "layout_inflater", the pick action, and window feature number 1. These should use the named Android framework constants, so the code is readable and typos are caught at compile time, while keyboard behaviour stays the same.

Right now Text_Activity calls getSystemService("input_method") twice. Once is in hideKeyboard, which hides the keyboard only when getCurrentFocus() is non-null. The other is in the branch that focuses changeText and calls toggleSoftInput with SHOW_FORCED. The string works because it equals the value of Context.INPUT_METHOD_SERVICE. But a bare literal hides what it means, and nothing checks its spelling. I'll switch both calls to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value is identical, so behaviour doesn't change, and the existing null checks on inputMethodManager stay as they are.

I'm not adding a helper or caching the manager. The point is naming, not restructuring. The same cleanup goes through the other files: NameVideoActivity gets Intent.ACTION_PICK, the input-method constant, and Window.FEATURE_NO_TITLE, and GalaxyAdsUtils gets Context.LAYOUT_INFLATER_SERVICE. Other files probably still need a look for leftover literals. There's little to test beyond compiling and checking by hand that the keyboard still shows when editing starts and hides afterward.